Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 17, 23 and 28. This makes it hard to tell which Android release each branch targets, and the code is harder to review and search. The checks should use the platform's named version codes, and runtime behaviour on every device must stay exactly as it is.

In CommonUtils2 there are three version guards. getUserAgent asks WebSettings for the default user agent only when SDK_INT is at least 17. The alarm PendingIntent builder adds FLAG_IMMUTABLE from 23 on. getCurrentProcessName calls Application.getProcessName from 28 on. Each guard compares against a literal, so the reader has to remember the mapping. I want to swap in Build.VERSION_CODES.JELLY_BEAN_MR1, M and P, which are 17, 23 and 28. I keep the >= comparisons unchanged so no boundary moves.

This is one pass over many files, not a single edit. Other places get the same treatment: the cookie sync check, which keeps its strict greater-than on LOLLIPOP so that API 21 still uses CookieSyncManager; the TIRAMISU receiver registration; the KITKAT window type; and the O notification channel. I am not adding a helper method. The named constants already carry the meaning, and a wrapper would hide the guard from lint's API checks. Behaviour should not change at all. A test only needs to confirm that each branch is still chosen at the same boundary levels.